The vertical drama item page sends no analytics when a member opens it, so we cannot count how often each title's detail page is viewed. Once the program has loaded and the page is filled in, it should report an item detail view (ItemDetailView) for that title, the same way other screens report their views.

Today showProgram in VerticalItemPageFragment fills the page from the loaded program and from the display model: title, English title, seasons, highlight, synopsis, trailers, cast and genres. If LoginTool.isLogin is true, it then calls checkInMyList. Nothing in it reports that the page was seen. The natural place for the view event is the end of showProgram, after the content is rendered. That way the event fires only when there is real data behind the page, and not on fragment creation, which could fire before loading finishes or fail silently. I'll keep the call outside the login check so that guests are counted too.

I'll pass the loaded program, not displayModel, because the event is about the title the page was opened for. I'll put the event itself in a VerticalDramaTrackingHelper object so the fragment holds no analytics details; its location and contents still need a look. I'll update the KDoc to mention the tracking. If showProgram can run more than once for the same page, for example on reload, the event fires each time, and I need to check whether that is acceptable. A test should confirm that exactly one ItemDetailView is sent for the program after showProgram runs, whether or not the member is logged in.